The per-source breadcrumb in VpGoTeamRepository's merged completable save comes from a helper with an unclear name, m_2.b, imported from a Firebase messaging package. This is hard to read and ties Rx error reporting to an unrelated library. The breadcrumb should be built directly as an RxBreadcrumbException, while the error mapping stays as it is.

For each of the two sources, the loop gets an RxBreadcrumbException from m_2.b(source, source, "completable"), a call whose meaning is unclear. It then wraps the source, subscribed on Schedulers.io(), with CompletableErrorHandler.resumeOnError and a BreadcrumbErrorMapper holding that breadcrumb. I'll build the exception with its no-argument constructor and drop the com.google.firebase.messaging.m_2 import. I won't keep a local wrapper around the helper. The same call is being replaced the same way in the other save functions and use cases, so a consistent direct construction is simplest.

One open question is whether m_2.b used the source or the "completable" tag for anything, such as a message or a captured stack trace. I should check whether anything reads the breadcrumb's message. The loop bound of 2 has to keep matching the size of sources. A test should verify that an error from either source reaches BreadcrumbErrorMapper with a non-null breadcrumb, and that both saves still run on the io scheduler before the merge.